The image cache and site model are getting clearer names across the app. The cache's methods should say what they return or do: full-size, half-screen or plain image paths, caching an image, loading a bitmap, loading a local file. The site's display field is being renamed to folder. The news slide adapter still calls every old name, so it will stop building once the rest of the app moves. Bring this adapter in line with the new names. How slides prefetch, lay out and show images and site labels must stay exactly as it is.

The adapter uses the image cache everywhere. When it prefetches a news item with at least one image, it compares `scaleForScreen(width)` against `screenWidth * 70/100`. If the image is that wide, it builds a path with `getNewsImagePathForWidth`. Otherwise, when `imageCount >= 4`, it builds four paths with `getNewsImagePathByDensity`. In every other case it builds one path with `getNewsImagePathByScreen`. Each path goes to `prefetchImage(url, false)`, and when that returns false it falls back to `requestImage`. The layout builders (full screen, overlap, top image, the four-cell grid, the small image) all get their bitmaps through `getBitmap(url, true)`. The site header loads its icon through `getIconBitmap` and writes `siteInfo.domain` into the `siteDomain` text view.

The need is a rename, not a behaviour fix. The new image cache names are `scaleImageSize`, `getFullImagePath`, `getHalfScreenImagePath`, `getImagePath`, `cacheImage`, `loadBitmap` and `loadLocalBitmap`. The site field becomes `folder`. Other callers are moving to the same names in the same step: the details adapter, the frontpage and the image slide adapter. The frontpage also turns `getBitmapFromFile` into `loadLocalBitmap`. Since this adapter used `getIconBitmap` for the icon, two old names now share one new name. I still need to confirm in the cache that icon loading and local-file loading really are the same operation. If they differ in any way, the merged method has to keep what this call site relied on.

I could leave the old names in the cache as thin deprecated wrappers and move callers over slowly. I'm not doing that. It would leave two names for each operation, and the point of the rename is that each name tells you which image size you get. A clean cut also lets the compiler find every call site I miss. So every call in this file moves to the new names, with the same arguments and the same boolean flags. The 70% branch condition, the 1 to 4 index loop and all the layout arithmetic stay exactly as they are.

The main edge case is the grid. Each cell stores its path with `setTag(imagePath)` so that `updateImageLayout` case 7 can reload it when a download finishes. That lookup only works if `getHalfScreenImagePath` returns the same string for the same site, news id and index as the old density-based getter did. The same goes for the prefetch URLs. They must match the paths the layout code later asks for, or prefetching does nothing useful. I'll check that the renamed getters only changed their names and not how they build paths. `zoomImageWidth` also relies on `scaleImageSize` returning the same value as `scaleForScreen`.

Also in this file, the pending-site branch sets the renamed field from `SiteData.pendingSiteXml`, and both places that build the header text read it. The view id `siteDomain` and the comment about "domain - cachedSiteXml" are left as they are, since neither refers to the field. Elsewhere, `NewsItem.id` becomes `newsId` in the details adapter, and `frontPageSlots` entries now use `id`. Those belong to the same sweep, but this file already uses `item.newsId`.

A test should pin down that each new path getter returns exactly the string the old one did for a few sample inputs. It should check that the 70% threshold still picks the full-width path exactly at the boundary and the four half-screen paths just below it. It should check that the grid cells carry the same tags the update code looks up, and that the site label still shows the folder value, joined with " - " and the cached XML name on larger screens. Beyond that, the real check is that the whole project builds and that slides and icons still load.